Menus left open by earlier Robolectric tests stay subscribed to the shared EventBus. A test that posts an app event cannot go through the bus and has to call the menu's handler directly. Only the newest menu should receive events. Then tests can post events as the app does and check what that menu starts.

Right now Screens.menuAs clears EventBus's static defaultInstance before it calls TestServer.openMenuAs. That makes the bus reset depend on the caller. openMenuAs also keeps its own static menu field and unregisters the previous menu, but only when that menu is still registered. As a result, any test that calls openMenuAs directly, such as WebViewsTest through TestServer, can still meet subscribers left over from earlier tests. WebViewsTest works around this by calling menu.onCheckBillDetails(event) instead of posting. Its comment says the other subscribed menus and tag 3 change the event.

I want to move the defaultInstance reset into openMenuAs itself. Every menu then starts with a fresh bus. The static menu field and the manual unregister become redundant and can go. menuAs keeps only the clearing of started activities, and its ReflectionHelpers import moves to TestServer. Then WebViewsTest can post with EventBus.getDefault().post(event) and assert that the next activity started from the menu is the expected screen.